StorageRepository's background tasks that write and delete storage rows still go through the older DatabasePeer type and its insert call. The rest of the codebase is moving to a consolidated peer API. Storage writes and deletes should use that same API, so this class stays consistent and keeps working as the older peer type is retired.

Today the insert task in StorageRepository builds a StoragePeer from DatabaseProvider.getInstance(contextWeakReference.get()), types it as DatabasePeer<StorageRow>, and returns the Long from insert(new StorageRow(storageKey, item)). The delete task types the peer the same way but already calls delete2. So this class is half on the newer method family and half still on the old interface. The other classes in this refactor are being moved to their consolidated entry points in the same way, for example TrackerRegistry.getTracker() and ErrorDialogs. I want StorageRepository aligned with that too.

My plan is to import SQLitePeer in place of DatabasePeer, type both local peers as SQLitePeer<StorageRow>, and replace insert with save2. That probably means StoragePeer has to be a SQLitePeer, which I still need to confirm. save2 must return a long or Long, or the doInBackground signature breaks.

The behaviour I can't read off here is what save2 does when a row already exists. If it upserts rather than failing, callers that check the returned id may behave differently, so I need to look. A test should pin down three things: saving a fresh key and item yields a usable row id, saving an existing key behaves as intended, and delete2 still returns the affected count.